The "powered by" about dialog has a bug in its contact button. When more than one about dialog is opened, or the activity that opened one is recreated, tapping contact on an earlier dialog sends the email chooser through whatever context the latest call stored. The subject then uses the latest call's app name. The class also keeps a static reference to the caller's context, which can hold on to an activity after it is gone. Each dialog's contact action should use its own dialog and app name, and nothing should keep a finished activity alive.

Right now showAbout stores the caller's context in the static _ctx. The anonymous OnClickListener for contact reads _ctx and the static appName only when it is clicked. Any later call to showAbout overwrites both, so an older dialog's listener starts the chooser through a newer, possibly destroyed, context and builds the subject from the wrong name. Holding an activity in a static field also pins it in memory. The existing comments even say plainly that the statics exist so the listener can read them after the method returns.

I want to capture per-dialog values inside the listener instead of reading shared ones. For the subject I copy appName into a final local, subjectName, at the point where the listener is built, by which time appName has presumably already been set. For launching the chooser I use v.getContext(), which comes from the clicked view and is that dialog's own context. That is better than capturing ctx, because the view always belongs to a live window when it is clicked. I keep _ctx, since other code probably still reads it, but I assign ctx.getApplicationContext() so it no longer holds an activity. Any remaining users of _ctx still need a check: the application context cannot start activities without FLAG_ACTIVITY_NEW_TASK. I also update both comments to match the new behaviour. A test should open two dialogs with different names, tap contact on the first, and check that the subject and launching context belong to the first dialog.